On tablets, the "名著阅读" (classic reading) route at pages/read/classic/pad has nothing to show. Its route entry points at no page component, while the phone version at pages/read/classic/phone works. Tablet users who open a classic book get no reading page at all. The pad reading page should be registered and open through this route with the same navigation title as the phone page, so tablet readers get a working classic reader.

In the route table, every entry in pageRoutes pairs a path with a component class made by CreateVueComponent. The pages/read/classic/pad entry is the exception: it passes null. Its phone sibling has GenPagesReadClassicPhoneClass, built from GenPagesReadClassicPhone with the tag "pages-read-classic-phone". The pad route is declared, but the runtime has nothing to mount for it.

The fix follows the existing pattern. I define GenPagesReadClassicPadClass via CreateVueComponent(GenPagesReadClassicPad::class.java, "pages-read-classic-pad") next to the phone declaration. Then I replace the null in the route entry with it and keep the "名著阅读" title. I could point the pad path at the phone component as a stopgap, but the pad page has its own split-pane layout with touch-drag spans, so it needs its own class.

For this registration to compile and mean anything, GenPagesReadClassicPad has to exist and build. The handler classes around it (touch start/move/end, timing, read session, quiz, word popup, remove word) call its static functions, so those call sites have to match the names and signatures it exposes. Some of those helpers take several Ref<Number> or Ref<String> arguments of the same type. Their order needs a careful look, since a swap still compiles. The highlight and word refs there are nullable (Ref<HighlightInfo?>, Ref<String?>), and the handlers should match. A test should navigate to pages/read/classic/pad and confirm the component mounts with the expected title. It should also cover dragging the split divider and checking that the left and right spans update, not swap.